The title bar's fields are being renamed to clearer names, for example the title colour becomes titleTextColor. The remote playback panel still sets the old titleColor field, so it will break once the rename lands. It needs to move to the new name so the panel keeps showing its white title.

In the remote playback panel, the title bar is configured with a back button and title mode 2. Then titleBar.titleColor is set to white, the same for iconColor, and refreshTitle is called. The TitleBar API is being moved to descriptive names. Its title colour field is now titleTextColor, as the bookmark edit, browser history and downloading list screens also show. So the old field reference here has to follow. The iconColor field probably keeps its name, since the other callers still assign iconColor after the rename.

I only need to change this one assignment. Keeping the old field as an alias would leave two names for the same state, and the other call sites are already moving. Other code that uses the bar's old names probably needs the same check. To test this, the project should build, and the remote playback title should still draw in white after refreshTitle.